The audio player's error listener still uses the old naming: it logs and reports `owner.filePath` and calls `onPlaybackError`. The player now tracks its source as a URL and listeners expect `onPlayError`. Errors should be logged and delivered under the current field and callback name, as the prepared listener already does, so everything compiles and error reporting stays consistent.

When `MediaPlayer` reports an error, `PlayerErrorListener.onError` takes `owner.lock`, logs `owner.filePath` with `what` and `extra`, and sets `owner.state` to `PlayState.ERROR`. It then loops over `owner.listeners` and calls `onPlaybackError(owner.filePath)` on each. The player's source field is becoming `url`. `PreparedListener` now reads `audioPlayer.url` and calls `onPlayStart` and `onPlayError`. That makes this class the one still using the old field and callback, so it has to follow the same naming.

The fix is a rename in two places. The log line and the callback both use `owner.url`, and the callback becomes `onPlayError`. Nothing else changes: the locking, the state transition and the `false` return still let `MediaPlayer` go on to its completion listener. I still need to check that `AudioPlayer` and `PlaybackListener` actually declare `url` and `onPlayError`, and that no other implementers or callers use the old names. A test should pin down that when an error occurs, every registered listener gets `onPlayError` with the player's current URL, and the state ends up `ERROR`.